The delivery stage fragments are too strict at their boundary. A screen cannot report a failed request whose error is missing, and it cannot report that it has no main view. Either case breaks at compile time or throws at runtime. The base fragment should accept both absent values so subclasses and Java callers can pass them through.

Today `DeliveryStageFragment` declares `onCreateMainView` as returning a non-null `View`, and `serviceError` as taking a non-null `VolleyError`. Resource values carry their error as a plain Java field that is empty for success and loading states. So a Kotlin subclass that forwards that error hits a type mismatch. A Java caller passing null trips Kotlin's parameter null check before `DeliveryActivity.serviceError` is even reached.

I am widening both signatures to nullable types rather than adding null guards at every call site. The base class is the single seam every stage goes through. `serviceError` only forwards its argument, so `DeliveryActivity.serviceError` still needs a look to confirm it accepts a nullable error and handles it. The method that builds the view from the parent (the one commented "Construimos nuestra vista desde el padre") probably consumes the result of `onCreateMainView`, so it must cope with null. Overrides in subclasses may also need their return types revisited. A test should pin down two things: calling `serviceError(null)` does not throw, and a stage returning null from `onCreateMainView` does not crash view creation.